The product detail listener and adapter classes use generic parameter names like paramScrollingList, paramView and paramMotionEvent, which make the code hard to read and review. Rename these parameters to descriptive names, keeping behavior exactly the same.

ProductDetailTouchListener takes a ProductDetailActivity.ScrollingList and a ProductDetailActivity, stores them in adapterHolder and activity, and its onTouch always returns true. Nothing is wrong with that behavior. The problem is only the names. paramScrollingList, paramProductDetailActivity, paramView and paramMotionEvent describe the type, not the role, and the sibling click listeners, the spec adapter and the banner click listener use the same pattern.

I'll rename the constructor parameters to scrollingList and activity, and onTouch's parameters to view and event. The activity parameter now shares a name with the field, but this.activity = activity keeps the assignment correct. I'll leave the field name adapterHolder alone: other code may read it, so renaming it would ripple outward. Parameter names aren't part of the call contract, so callers need no changes. A test should still confirm that onTouch returns true and that both fields are assigned from the constructor arguments.